The loading dialogs in the tablet settings and purchase screens refer to their spinner drawable through an odd class name tied to another package, which keeps them from building cleanly. The spinner should resolve through the app's own resources so the dialog builds and shows its loading animation.

When BaseSettingView opens its progress dialog, it calls ProgressDialog.show, gets resources from getRes(), and sets the indeterminate drawable to loading_anim_large. The id comes from R$drawable, imported from com.arcsoft.p2p. It is unclear why the code uses the dollar form. Java source names a nested class with a dot, so I will drop that import and write R.drawable.loading_anim_large. I could instead write com.arcsoft.p2p.R.drawable in full, but that keeps this view bound to another package's resource class. Within com.arcsoft.ipcameratablet, a bare R probably resolves to this package's generated class. I still need to confirm that it exists and contains loading_anim_large.

XmppDialogBase needs the same fix. It lives in the purchase subpackage, and a bare R there does not reach the parent package's R by itself, so I need to check that an import for it is in place. Nothing else about the dialog changes, including the cancel flags and the comment about KeyBackListener. A test should check that both classes compile and that the dialog shown uses loading_anim_large as its indeterminate drawable.